The login code fills PrepareLoginedUser with bare integer keys 1 through 5 for the user id, account, login token, CP uid and CP token. Nobody can tell from the call site which number means which field, and a wrong number silently stores data under the wrong slot. Make these calls self-describing, matching the same population in the post-login step, with no change in behaviour.

After a successful login, the account screen clears PrepareLoginedUser. It then calls put with literal keys: 1 for entity.getUserId(), 2 for getAccount(), 3 for getLoginToken(), 4 for bean.getUid() and 5 for bean.getToken(). PostLoginProcessing.formalized copies the same slots into CurrentLoginedUser with the same literals, plus 10 for real-name authentication. The meaning of each number lives only in whatever reads those slots, so every writer has to remember the mapping. That is fragile and hard to review.

I'm moving to named constants in LoginUser: AID, ACCOUNT, LOGIN_TOKEN, CP_ID, CP_TOKEN, and REAL_NAME_AUTHENTICATION for the post-login step. Both call sites will use them, and nothing else in the flow changes. An enum or typed setters would be stricter, but that would mean reworking the put signature on both holder classes and every caller. Constants keep the existing int-keyed API. The important part is that the constant values equal the old literals: AID is 1, ACCOUNT 2, LOGIN_TOKEN 3, CP_ID 4, CP_TOKEN 5, REAL_NAME_AUTHENTICATION 10. Otherwise getters like getUserId or getCpToken would read empty slots. I still need to check other places that call put with literals. A test should fill PrepareLoginedUser through these keys and then assert that getUserId, getAccount, getToken, getCpId and getCpToken return the matching values.